When a cancellation is the app's first payment call, its result never reaches the Dart side and the app can crash. Any operation result should always arrive through elginpayConcluido, even if no debit or credit sale has started yet.

Right now the result handler in AltaniaPayService packs the response into a map under "saida" and calls methodChannel.invokeMethod("elginpayConcluido", ...). The field is only assigned by the debit and credit starts. IniciarCancelamentoVenda never sets it, so it reuses whatever the last sale stored. If a cancellation runs first, the handler dereferences null, and the existing comment already admits that.

I could set the channel inside IniciarCancelamentoVenda too, but any other entry point that skips the assignment would still break. A null check would avoid the crash but silently drop the result. So MainActivity should hand the channel over when it creates the service, probably through the constructor. That way the field is never null, and the debit and credit starts can still replace it as they do now. Both comments should then describe this. A test should make cancellation the first call and get an elginpayConcluido whose JSON has operacao CANCELAMENTO. It should also check that debit and credit sales still arrive on the channel.